Tags built from FlowTag objects in the horizontal tag layout never show an icon. A tag can be given a drawable and a direction, but they are ignored when the tag is rendered. The icon should appear on the requested side of the tag's text, so that callers can decorate tags with images.

When a tag is built in addTag(FlowTag), the method sets the text, the selected or default background and the text colour, then the margin layout params. It never reads the tag's pad drawable or pad direction. The Javadoc on setLists even says those tags get no icon. So a caller who calls setPadDrawable and setPadDirection on a FlowTag gets plain text. I will fix this in addTag itself and not in each overload, so every path that goes through it picks up the icon. After the background and colour logic, if getPadDirection() is above zero, I load the drawable with ContextCompat and give it bounds from its minimum width and height. That step is needed because setCompoundDrawables does not size the drawable itself. Directions 1 to 4 map to left, top, right and bottom. Zero or a negative value means no icon. Any other value does nothing.

The Javadoc line about "no icon" is now wrong, so I drop it. For the test, I build a tag with a real drawable and direction 3, render it through setListsByFlowTag, and check that compound drawable index 2, the right slot, is not null.